Many classes in the teacher module, KnowledgeHomeActivity among them, carry a dead reference to the Hack class from com.nd.sdp.imapp.fix: an import plus a never-taken branch in the constructor. The module should no longer reference that fix library, so the leftover code should go.

Today the KnowledgeHomeActivity constructor holds an if (Boolean.FALSE) block that prints Hack.class. The branch never runs, so it does nothing at runtime. Its only effect is a compile-time and class-loading reference to com.nd.sdp.imapp.fix.Hack, which keeps that library tied to the module. The same pattern sits in the constant enums such as EActionType, EMarkMode and EBind, and in classes like ListEntity, H5ModeConfig, StringUtil and TagInfoResponse. That makes this a sweep across the module rather than a single-file fix.

I'll remove the import and the dead block and leave an empty constructor, which keeps the public no-arg signature unchanged. In enums like EBind and EDocumentType the value assignment has to stay in the constructor. Once done, I'll search the whole module for any remaining Hack import. The build should compile without that dependency on the classpath, and nothing should change at runtime.